The container overflow state mappers only accept styling blocks whose state values are non-null Overflow. The network model can hold a missing state, though, and the sibling mappers for flex position, shadow and border are being updated to accept nullable values. Overflow should accept nullable blocks the same way, so callers can pass through parsed styling without adapting it first.

toContainerOverflowStateModel takes a List<BasicStateStylingBlock<out Overflow>>, and getContainerOverflowStateModel takes a BasicStateStylingBlock<Overflow>. Both already treat the values as optional. The list version keeps nullable carry-over accumulators such as defaultOverflow and pressedOverflow. The single-block version reads properties.default?.let and falls back to ContainerOverflowModel.Visible, and pressed also goes through ?.let. So the bodies already handle missing states. Only the declared parameter types refuse nullable element types. That mismatches callers that now probably hold BasicStateStylingBlock<Overflow?>, following the same move in the flex position, shadow and border mappers.

The smallest consistent fix is to widen the type argument to Overflow? in both signatures and keep the `out` projection on the list version, as the shadow mapper does. I leave the behaviour alone. A null default still yields Visible, and null pressed or hovered values still carry over from earlier blocks. Call sites still need a look to confirm they compile against the new types. A test should pin down that a block with null default and pressed values maps to Visible and null states, and that values carry over across blocks.